The OK-button handlers on the open-account screen's dialogs are bound to the fragment's inner task classes. They should become standalone listener classes that share the app's common dismiss-dialog handling. The buttons must behave exactly as before.

Today, when VerifyPhoneTask hits an error, it builds an alert with the message and wires the OK button to VerifyPhoneErrorListener, passing the task itself. OpenAccountTask and VerifyPhoneTask are non-static inner classes. They reach the fragment only through the implicit OpenAccountFragment.this, which a top-level listener class in app.ui cannot use. So I give each task a public final fragment field holding OpenAccountFragment.this. OpenAccountTask also gets an outer alias for the same reference, for listeners written against that name. A listener that holds the task can then reach the fragment's alertDialog and methods such as openHomeActivity, the way the new DismissFragmentDialogListener does through owner.fragment.

I am not making the tasks static, because their bodies probably use the fragment's state freely. The verify-phone OK button moves to the shared DismissDialogListener19, constructed with the task. I still need to check that its constructor accepts a VerifyPhoneTask and that it does what the old listener did. The old listener's other call sites and the other listener wiring in this fragment probably need the same treatment. A test should pin down two things: OK on the verify-phone error dialog behaves as it did before, and OK on the open-account dialog that uses DismissFragmentDialogListener dismisses the dialog and opens the home activity.